The reply states from the auth layer carry misleading names. The one that means the server rejected our credentials is called "Allowed", and another is called "Denied". Code that handles the confirm reply reads as if it unlinks the phone on success. The names should say what each reply actually means, so the handling is clear and not misread.

In confirmCode, an Ok reply shows the bind-success message. A reply equal to ReplyAllowed removes "bound" and "code_blob" from AuthPrefs and shows the unlinked message. The comment there already says this reply is treated as unlinked, which only makes sense if the state really means the server refused us. So ReplyAllowed is being renamed ReplyUnauthorized, and ReplyDenied is being renamed ReplyClockSkew. I keep the behaviour exactly as it is. I only swap the import, the comparison and the comment wording. I don't restructure the `when`.

The rename has to reach every place that uses these states. CompatHelper.getReplyLabel maps the states to the same resource ids as before. bindCode compares its failure reply against the renamed state for the delayed message. Other places probably still reference the old names and need checking so the build stays consistent. A test should pin down that a ReplyUnauthorized reply to confirm clears both prefs keys and shows the unlinked message, while Ok still shows bind success.